The confirmation dialogs in ActionClickListener3 still point at old names. The centrogramme point delete casts its payload to EnvelopePoint, and the "no" buttons use AircraftDialogListener. Elsewhere in the code the envelope point is now CoordinatePair and the shared dismiss listener is DialogClickListener3. This listener needs to use those same names, so that the aircraft screen compiles and its delete confirmations keep working as before.

Case 0 of ActionClickListener3 asks the user to confirm deleting a point of the centrogramme. Its "yes" button builds a DialogActionListener2 with operation 2 and the payload cast to EnvelopePoint. Its "no" button uses AircraftDialogListener(4). Case 1 confirms deleting a station. Its "yes" button builds an AircraftStationClickListener from the Waypoint payload with op 1, and its "no" button uses AircraftDialogListener(3). Related files have already moved over. AircraftItemClickListener now uses Waypoint, AircraftStationClickListener and DialogClickListener3(2), and ActionClickListener uses DialogClickListener3(7). The old names are probably gone or about to go, so this file must follow them or it will not build.

The fix is to replace names and nothing else. The payload cast becomes CoordinatePair, and both negative buttons become DialogClickListener3 with the same integer codes, 4 and 3. I keep those codes because the listener probably switches on them. The messages, titles, station numbering (tag plus one) and positive listeners all stay as they are. I still need to check two things. First, that DialogActionListener2's op 2 now takes a CoordinatePair. Second, that whatever sets this listener's payload for case 0 actually passes a CoordinatePair; otherwise the cast fails at runtime. A test should confirm that choosing "yes" removes the right point or station, and that choosing "no" closes the dialog without changing anything.